Dialogue text files whose last line ends in CR LF come out wrong. Because the final line break is never recognised as ending a line, that line probably keeps its CR LF, and the text shown in game is off. Such files should give the same lines as any other, with no line break at the end. The loader also fills its byte buffer with a single read, which may return fewer bytes than the file holds. It should get the whole file every time.

The line splitter in MapLoader walks the text with a two-character window, `s.substring(i, i + 2 < stringEnd ? i + 2 : i)`. At the last two characters the strict `<` makes the window empty, so a CR LF that ends the file never matches `newLine`. The last line is then probably handled by whatever runs after the loop and keeps the break. The inner scan that looks ahead from `stringBegin + stringLen + 2` uses the same bound and misses a trailing CR LF in the same way. The fix is to allow `i + 2 <= stringEnd` in both places. The window still goes empty at the very last character, where two characters no longer fit, so the substring never runs past the end. I will keep the empty-window fallback instead of adding a separate end-of-string check, because the existing code already relies on it. The comment needs rewording so it no longer claims the last two characters match nothing.

Separately, `resourceAsStream.read(bytes)` can return fewer bytes than `size` and leave zeros in the buffer. Wrapping the stream in a `DataInputStream` and calling `readFully` fills the buffer or throws, and an `IOException` from that already goes to the existing handler. A test should read a small dialogue file ending in CR LF, such as "crlf" holding "ab" and "cd", through `readTextLines` and expect exactly those two lines with no line break on the last.